The names in the key-handling code are hard to follow. The hard-coded key picked when no password is given is known only as a "first" or "second" decoded value, and the server's public-point coordinates are named as if they were the shared secret. I want names that say what each value is, used the same way across the crypto modules, without changing behaviour.

When the password is null or empty, the key derivation falls back to one of two hex constants in SrpParameters, chosen by useDigipass. Their current names, decodedFirst and decodedSecond, say nothing about their role as default keys. The EcCrypto side picks between a primary and a secondary key hex, which it renames to defaultKeyHexA and defaultKeyHexB, so I'll rename the SrpParameters constants to defaultKeyHexA and defaultKeyHexB to match. That rename lives in SrpParameters, so every reference there and elsewhere has to be updated; I still need to search the project for other uses. I'll keep the mapping exactly as it is: Digipass gets B, otherwise A.

Further down, the field elements built from serverPublicX and serverPublicY are called sharedX and sharedY. They hold the server's coordinates, not anything shared, so serverX and serverY is more accurate. The point built from them stays sharedPoint, and the isValid check still throws IllegalArgumentException. Nothing here changes behaviour. Tests should pin down that an empty password still yields the same key bytes for both flag values, and that an invalid server point still throws.